The conversation data-access layer uses names that don't match what callers pass in. The repository's method for reading a contact's conversation takes a parameter called "count", but the intent service passes it a contact id. The DAO methods behind it are named after broadcasts even though callers use them for a contact's messages. Fully qualified class names also clutter the code. I want names that say what each call is for, with no change in behaviour, so that later work on this code is less error-prone.

Today `getRecentConversations(int count)` in DatabaseRepository forwards its argument to `conversationDao().getBroadcastsByType(count)`. The only caller I know of, in ConversationIntentService, passes a `contactId`, so the parameter name and method name both mislead. `observeConversationsForContact` already has a fitting name, but it calls `observeBroadcasts`, whose query filters on `refContactId` and `deleted = 0`. The repository also spells out `com.norvador.whatsmock.room.db.AppDatabase` for the field, the getter and the builder call. I'll rename the repository method to describe reading a contact's conversation and take a `contactId`. I'll rename the two DAO methods to match. I'll switch `AppDatabase` to its simple name, which needs an import in the repository if one isn't there already.

I'm keeping this a pure rename rather than changing the queries. The list query still filters on `refBroadcastType`, ignores the `deleted` flag and caps at 50 rows, so the new name promises more than the SQL does. That mismatch needs its own look and its own test. Every reference has to move together: the DAO interface and its javadoc cross-reference, ConversationDaoImpl, the intent service, and the insert/delete size check in StatusTest. Alongside this I'll tidy ChatRepository's parameter and local names and shorten ConversationDaoImpl's fully qualified Room types behind imports. A test should confirm that the project compiles and that StatusTest's insert-then-delete count still drops by one.